The location selection controller in the landscape action mode still depends on the old state types. It imports BindingDialogState from app.host.ui, and it uses StateHolder for its location-info and selection state. The rest of the landscape organizer has moved to the shared state package and the ObservableValue type. This controller needs to match them so that it compiles and fits with the other controllers again.

LocationSelectController exposes two public fields. locationInfoState wraps a LocationInfo, and selectionState wraps a BindingDialogState, built with false in the constructor. Both are StateHolder instances, and BindingDialogState is imported from app.host.ui. The neighbouring code now takes BindingDialogState from app.core.state, including the card fragment, the category list driver and the new ActionModeController. ActionModeController also keeps its action-mode and dialog state in rs.lib.mp.event.ObservableValue. This controller is the one still on the old names.

I'll change the import and turn both field types and constructors into ObservableValue, keeping the same initial values. I'll leave the field names alone, because callers reach these public fields directly. I'm assuming ObservableValue has the same constructor and read/observe methods as StateHolder, but that still needs a check. Any code that subscribes to locationInfoState or selectionState also needs a look for method-name differences. A test should confirm a fresh controller starts with an empty LocationInfo and a BindingDialogState built with false.